When an interstitial is requested through DateScrollsCapabilities and none of the three ad sources is ready, nothing is shown and no callback fires, so callers can hang waiting. It should behave like JumpFittingMultidimensional: show the fallback and trigger a fresh request.

DateScrollsCapabilities first applies the show-limit and interval gates. It then walks a chain of availability checks: the secondary source leads to showSecondaryAd, and NodesSuffixProvince leads to showThirdAd followed by a new load through DailyEldestOccurrences. If no branch matches, the method just returns without showing anything and without invoking the callback. The doc comment even describes this silent no-op. A caller that continues its flow from the callback gets stuck, and no reload is queued for the next attempt.

I'm adding a final else that calls showFallbackAd and then DailyEldestOccurrences, the same pattern the third branch uses. That keeps it consistent with JumpFittingMultidimensional rather than inventing a separate "not ready" callback. I'm also updating the doc comment to match. I need to confirm that showFallbackAd always reaches the callback, even when the fallback itself can't display. A test should cover the case where no source is ready: the callback fires once and a new request is made. The gated paths should stay untouched.